When a time suggestion is picked from the quick-value panel during a workout session, that time should be saved for the set. Focus should then move to the next field of the set, or the keyboard should close when none is left. The new session screen gets its keyboard controller from Compose, and that may be absent. The time handler should not demand one, and picking a suggestion must still work without it, just as reps and weight do.

Today `TimeSuggestionSelected` takes a non-null `SoftwareKeyboardController` and passes it on after saving the parsed suggestion. The session screen reads `LocalSoftwareKeyboardController`, which can be null, so it cannot feed this handler without forcing the value. The focus helper has become a top-level `updateFocusableParameters` that takes the item and a nullable controller, and calls `hide()` only when one is there. Reps already calls it that way, and weight gets the same treatment. So I am making the time handler's `keyboardController` nullable. I am also adding `TimeSuggestionSelectedAlt`, shaped like the weight variant: it takes the `ExerciseItem` and `itemIndex`, calls `onTimeEditComplete` with `convertStringToTime(selectedSuggestion)`, and then calls `updateFocusableParameters` with `ExerciseParameter.Time`. I parse with `convertStringToTime` because the matcher uses the same parser, so a highlighted label commits the time it matched. A stray blank import line goes as well.

On edge cases: with a null controller, the last field simply stays focused and nothing throws. What `convertStringToTime` returns for text it cannot parse still needs a look. The helper's index lookup returns -1 when the next parameter is not in `parameters`, and it hides the keyboard in that case. A test should check three things. Picking a suggestion stores the parsed time for the right `itemIndex`. Focus goes to the requester at the position of the next parameter. With no next parameter, `hide()` is called, or nothing fails when the controller is null.